The explore-page tests build their HomeFragment through the shared getInstance, which can hand back an instance left over from an earlier test. They should each get a brand-new fragment, as a fresh process would, so that no test depends on what a previous one left behind. The helper also needs to reach getInstance in a way that still compiles against HomeFragment.

The homePage helper calls HomeFragment.getInstance(null) and adds the result to MainActivity's content view with commitNow. getInstance probably caches one instance in a static field named "fragment", so a second test gets back a fragment already used, maybe still attached to an earlier activity. Adding it again could fail or carry state across tests. The fix is to clear that shared field before asking for an instance. A reset method on HomeFragment would be cleaner, but I'd rather not add a test-only hook to production code. So the test sets the private static field to null through reflection. That means homePage now declares ReflectiveOperationException, and its callers probably need to declare it too.

The call has to go through HomeFragment.Companion.getInstance. That suggests getInstance lives on a Kotlin companion object without @JvmStatic, so plain static access from Java doesn't resolve. The backing field is on the HomeFragment class itself, so getDeclaredField on HomeFragment.class is probably the right target, but I should confirm the field name. A good check is that two tests in one run each get a distinct, newly created fragment.